The showcase model still loads from its own local showcase and group model classes, while the landscape showcase repository now reads and writes the database row types directly. In those rows the columns use snake_case names (group_count, version_check_timestamp, server_json) and the timestamp is stored as a date-time string. Because of this mismatch, a showcase saved to the database cannot be fed back into the model on startup. ShowcaseModel.read should accept the stored showcase row and group rows as they are, so a persisted showcase restores with the same id, timestamp, group count and groups as before.

Today ShowcaseModel.read takes a LocalShowcaseModel and a list of LocalGroupModel. It copies id, groupCount, versionCheckTimestamp and serverJson from camelCase fields and converts the timestamp with TimeConversion.toMillis. If serverJson is null it returns early, leaving serverModel null so isLoaded stays false. Otherwise it parses the server model and builds groups from the local groups, dropping any whose groupId is missing from the server model's groupMap.

The repository already works with LandscapeShowcase and LandscapeGroupInfo. A row becomes a LandscapeShowcase by taking id, timestamp as a String, group_count, is_first_load, version_check_timestamp and server_json, and writes go out from those same snake_case fields. Keeping a parallel set of local model classes only means an extra mapping step that can drift. So I want read to take the row types directly, with LandscapeShowcase for the showcase and LandscapeGroupInfo for the group list, and to read the snake_case fields.

The timestamp is the delicate part. The row holds a date-time string, so toMillis is no longer the right conversion. I plan to parse it with Clock2.parseDateTime. For consistency the server path, which sets timestamp from serverShowcaseModel.getVersionTimestamp(), should go through the same parser. Then a showcase that arrives from the server and one restored from the database end up with the same millisecond value. I still need to check that getVersionTimestamp really yields the same string form the database stores. I also need to check how parseDateTime handles a malformed or empty string, since read has no guard around it.

Several other changes come with this. The CrashContext, MainThreadQueue and ThreadChecks imports go away along with TimeConversion. The callback that marks new landscapes is still posted to the main thread with index 13, but now through the DispatchingTask class. Every caller of read, probably in the repository's load path, has to pass the row objects rather than converting them first. The behaviour that should not change is the early return on a null server_json and the dropping of local groups that the server model does not know.

A test should build a LandscapeShowcase with a null server_json and check that id, timestamp, groupCount and versionCheckTimestamp are set while isLoaded is false. A second case should supply server_json together with group rows, some of which are absent from the server map, and confirm that only the known groups remain, in input order. A third case should check that the same timestamp string gives the same millis through read as through the server update path.